The gift resource manager's reactive code is almost unreadable. Its return types, operators, functional interfaces and schedulers go by short, unclear names such as c_2, g, f, b_2 and rx.e.a_2, and the same one-letter method name means different operators in different places. Nobody can tell at a glance whether a call concatenates, filters, maps or switches threads. I want this class, and the related repository and view code, to use the standard RxJava names, with identical runtime behaviour, so the lookup, refresh and bitmap loading logic can be reviewed and maintained safely.

Today every public method in GiftResourceManager returns a c_2, and the pipelines are built from calls like .a, .b, .c, .e and .f, with lambdas cast to g or f. The meaning is only recoverable from context. In getGiftResource, c_2.a with two sources joins the cached lookup and the network load, .c takes a Boolean predicate, and .f takes a Throwable-to-model function. In loadBitmap, c_2.a takes a Callable and .b takes rx.e.a_2.b(), a scheduler. So .a and .b each stand for several unrelated operators, and that overloading is what makes the class hard to reason about.

The fix is to spell each call with the RxJava 1 API it resolves to. I'm not changing any logic. The two-source static join becomes Observable.concat. The predicate that picks the first valid model becomes first(predicate). The error fallback becomes onErrorReturn. The list-to-model and version-to-list hops become concatMap. The side-effecting callback in fetchResourceList becomes doOnNext with an Action1, and the entity extraction becomes map. The Callable-based constructors become fromCallable, and the scheduler calls become subscribeOn(Schedulers.io()). I'll also replace the imports with rx.functions.Func0, rx.functions.Func1 and rx.Observable.

I'm choosing first(predicate), not filter followed by take(1) or takeFirst, on purpose. first errors when nothing matches, and onErrorReturn then turns that error into null through nullOnError. That is the current "errors become null" contract the Javadoc describes, and I want to keep it exactly. getResourceList chains onto the result of repository.fetchVersion(), whose own pipeline is first(integer != 0) with an error fallback of 0. So the case where neither source has a nonzero version reaches fetchResourceList(0) and does not error. I'm also keeping the odd double casts, such as (Callable<Bitmap>)(Func0<Bitmap>), because they only steer overload resolution and removing them is not this task. I'll keep subscribeOn, not observeOn, for the bitmap and spine-head loaders. The work is inside fromCallable, so it has to run on the io scheduler from subscription onward.

There are edge cases to keep intact. decodeBitmap can return null, and fromCallable in RxJava 1 passes a null through rather than failing, so I should confirm that callers still cope with it. fetchResourceList's map can emit a null entity. loadResourceFromRepository is declared with a raw Observable return type, so concatMap there is typed loosely; I'll leave it raw for now. ErrorHandlerFunc is passed straight into onErrorReturn in getResourceList, and it still needs a look to confirm it implements Func1<Throwable, ?>.

This class can't compile alone. GiftResourceRepository's fetchVersion and getCachedGiftResource return these types and need the same renaming, including the observeOn(Schedulers.io()) hop before the disk read. Every caller of getGiftResource, getResourceList, loadBitmap and loadSpineHead declares the return type too. The same names turn up elsewhere. VoiceRecordViewModel passes Observable.class to PatchProxy, and GalleryActivity uses CompositeSubscription, Subscription, AndroidSchedulers and EventBus. I'll change those files together so the build stays consistent.

A test should fix the behaviour, not the names. It should check four things. First, getGiftResource emits the cached model and never hits the network when the repository has a valid one. Second, when the cache is empty it falls back to the refreshed list and queries the repository again. Third, when both sources yield nothing or throw, it emits exactly one null. Fourth, loadBitmap and loadSpineHead do their work off the calling thread.